The pasteboard self-check creates a private pasteboard but only releases it globally when every check passes. If a check fails or an exception is thrown, that named pasteboard stays registered system-wide and leaks. It should be released on every path once it has been created.

Right now the self-check routine sends releaseGlobally to the private pasteboard only as the last step of the success path, just before returning null. Every early return that reports a mismatch skips it. These include the png length check, the html comparison and the non-empty files() check. A caught TooBigException skips it too. The finally block already resets m.board to 0 and drains the autorelease pool, so cleanup on all paths is clearly intended there, but the release never made it into that block.

I'll move the releaseGlobally call into the finally block, before m.board is zeroed. I'll guard it with m.board != 0L so nothing is sent if creation failed or the board was never set. The finally block needs m.board rather than the local pb, because pb may not be in scope there. The release has to happen before the drain, which keeps the existing order. A test should force a check to fail, for example with a mismatched html read-back, and confirm the named pasteboard no longer exists afterwards.